In DateUtil's date-formatting method, the local variable holding the day-of-month is named `date`, even though `d` is the Date being formatted. The name is easy to confuse with the input date. Rename it so the year, month and day parts read clearly, with no change in behaviour.

The method takes a Date `d` and an optional `formater`. It extracts the year with the "eee" pattern, the month with "MM" and the day of month with "dd". Each piece goes through `formater.format` when a formater is given, and through `Integer.parseInt` otherwise. The three strings are then passed positionally to `String.format(pattern, ...)`. The third piece is held in a variable called `date`. Next to `d` and the class name, that reads as if it held the whole date rather than the day component, and it breaks the year/month/day parallel.

I rename it to `day` in the declaration, in both branches and in the `String.format` call. The argument order stays year, month, day, so callers' patterns behave the same. The variable is local, so nothing outside the method changes. I'm not touching the odd "eee" year pattern here; it is unclear and deserves its own look. A test that formats a known date with and without a formater should give identical output afterwards.